The lobby startup activity still calls the old reflective-call helper from the codeWithMe model package under its old class and method names. That helper is being renamed as part of a wider cleanup of the codeWithMe session APIs, and other call sites are moving to the new names too. The activity needs to use the renamed helper so the module builds again. Its startup behaviour must not change: it runs once, resolves the same values in the same order, and surfaces errors the same way.

Right now, once the `started` guard passes, the activity pushes `IdeaRdLoggerFactor` into `Statics` and turns on headless balloons for `InplaceRefactoring`. It then repeats one pattern three times, for `autoDeleteArgs`, `sessionKeyArgs` and `fileArgs`. Each time it builds an argument array with `ReflectiveCalls.argsOf(decodeString(...))`, gets a `Method` from `ReflectiveCalls.methodOf` using the same two long constants, invokes it, and rethrows `targetException` from any `InvocationTargetException`. The first result goes through `toIntOrNull` to give `autoDelete`. Nothing in this logic is wrong. The problem is only that the helper is being renamed, so these references stop compiling.

I'll switch each call to the renamed helper: `argsOf` becomes `packArgs` and `methodOf` becomes `resolveMethod`. I considered keeping the old name alive as a typealias or forwarding shim so this file could stay as it is. That would leave two names for one helper, and it cuts against the rest of the cleanup. For example, `GuestSessionService` is dropping `SessionReporter` and `JoinSupport` outright rather than keeping aliases. A direct rename keeps everything consistent.

The main risk is changing more than names. The `decodeString` offsets and `key`, the two long constants passed to `resolveMethod`, the order of the three calls, and the `InvocationTargetException` unwrapping all have to stay exactly as they are. I'll leave the string arguments unread and not rework them. I still need to check for other callers of the old helper in the module and confirm they move at the same time. A useful test would check that the activity runs its body only once across repeated `execute` calls, and that `autoDelete` still comes out as null when the invoked result isn't numeric.